Actions built from i18n resources pick up name, tooltip, description, mnemonic and accelerator, but they ignore the icon resource (`<key>-ICON[ACTION]`). As a result, buttons and menu items for actions that declare an icon show no icon at all. Actions with an icon resource should get a small icon, so toolbars lay out as intended. Actions without the resource should stay as they are.

The constructor of ResourcedAction looks up each `<key>-…[ACTION]` resource through `resource(...)`. When a value is present, it sets the matching Action property: NAME, the tooltip, the description, the mnemonic, and ACCELERATOR_KEY through `KeyStroke.getKeyStroke`. A missing resource leaves the property unset. There is no handling for an ICON resource, so SMALL_ICON is never set. I'll follow the same pattern: look up `key + "-ICON[ACTION]"` and set SMALL_ICON only when it is non-null, which keeps the rule that missing resources leave the property unset.

The catch is that the resource names .vic images that are not in the repository, so I can't load the real pictures. Rather than fail or skip, I'll use a blank 16x16 `BufferedImage` of type TYPE_INT_ARGB wrapped in an `ImageIcon`. The comment says IconConstants also does this, which I should confirm when I write it, and I'll note the reason in a comment. The value of the resource is not read beyond the null check. The class Javadoc needs to list the ICON resource too. A test should check that an action whose key has an ICON resource gets a non-null SMALL_ICON of 16x16, and that one without the resource has none.